Repeated starts and stops of playback pile up audio effects. Every start creates a new bass boost and equalizer on the player's session, and nothing frees the old ones. The equalizer also applies the wrong device preset, one off from the spinner choice. Separately, the back-navigation history is broken: recording a newly started song either throws or appends at the wrong place, so "back" does not return to the previous song. I want effects freed when they are replaced or playback stops, the chosen preset applied exactly, and the history to record and walk songs correctly.

In GestioneMusica, setUpBassBostandUI builds a fresh BassBoost on the current audio session each time playback starts, with strength 1000, and keeps no reference to it. The start path likewise builds a new Equalizer into PlayerOne.mEqualizer without touching the previous one. The stop path zeroes a bass boost's strength and disables the equalizer, then nulls the field. Nothing calls release, so each start/stop cycle leaves native effect instances alive. Effect engines are a limited resource, and after enough cycles constructors can start failing.

For the bass boost I will keep the instance from the last start in a static field, BassBoostAttivo, matching how the rest of the playback state lives in statics. Before creating a new one I release the old one. In the stop branch, the instance that gets its strength set to 0 is released right afterwards. For the equalizer I release the existing PlayerOne.mEqualizer before assigning a new one, and in the stop path I release it after setEnabled(false) and before nulling it. That release sits inside the existing try, so a null equalizer still ends in the catch as it does now. I considered reusing one effect across starts. The session id can change with a new player, though, so releasing and recreating is simpler and matches how the code already binds to the current session.

The preset bug sits in how PresetEqualizzatore is stored. It is the spinner position, and position 0 is a placeholder that is never applied, so device preset n sits at position n+1. The start path passes the position straight to usePreset, which is off by one. It also reaches past the last device preset when the user picks the last entry, and then the catch resets the choice to 0. I will pass PresetEqualizzatore-1, clamped with Math.max at 0 so a stored 0 still maps to preset 0. PlayerOne's spinner handler needs the same minus-one, and it must skip usePreset when mEqualizer is null, because after a stop there is no equalizer any more.

The history cursor in the track-change path is wrong in both branches. After QualeStaSentendo++, the code calls set when the cursor is greater than CanzoniGiaSentite.size(), which always throws. It appends when the cursor is less than or equal to the size, which overwrites nothing and leaves the cursor out of step with the list. The intended rule is this: if the cursor lands inside the list, overwrite that slot, because we went back and are now branching. Otherwise append, and snap the cursor to the new index. A cursor far past the end, as when no song was shown yet, must land exactly on the appended entry. So the test becomes strictly less than size for set, and the else branch sets the cursor to size() before add. PlayerOne's item-click handler has the same block and needs the same fix.

Edge cases: a cursor equal to size must append rather than set. The Math.max clamp covers a stored placeholder or a choice reset to 0. Releasing BassBoostAttivo when mediaPlayer is null is skipped entirely, which is fine, because no new boost is created then either.

Tests should pin down the history walk: choose a song, go forward, then go back, and the original title should come back. Choosing a song right after opening, with no prior history, must not throw. For presets, selecting spinner position p should apply device preset p-1, and selecting a preset after a stop should not crash.